The PressActivity base class exposes a check named isAutoSyncEnabled, but what it actually reports is whether a sync is running right now. It does not report whether the user has turned auto sync on. The name misleads anyone reading startSync, the resume logic, or the menu setup in the subclasses. Rename the method so it says "a sync is in progress", and keep behaviour unchanged.

Today isAutoSyncEnabled simply returns PressPreferences.isSyncing(this). That flag is stored after startSync refreshes the schedule and starts SyncService, and it is cleared again later. Callers use it in three ways. startSync uses it to refuse a second sync while one is running. The resume code in PressActivity uses it to restore the stored syncing text and swap the logo. HomeActivity, SubscriptionActivity and FeedActivity pass it to MenuHelper.addMenuItems or use it to decide whether to call refreshMenu. None of these callers cares about a user setting. The name suggests a preference toggle, so a reader could easily take the guard in startSync for "manual sync is blocked when auto sync is on". That is wrong.

I'll rename the method to isSyncing so it matches the preference accessor it wraps. I'll also fix the comment in startSync that refers to the method by name. Every subclass call site has to move too, in FeedActivity, SubscriptionActivity and HomeActivity. I should search the project for any other callers before the old name is gone. Because this is a pure rename and the body is untouched, behaviour stays the same. A compile of all activities is the main check. Existing tests that rely on startSync being ignored while the syncing flag is set should keep passing unchanged.